Across the app and its tests, framework calls take bare magic numbers: shared-preferences modes passed as 0, SDK checks against 28, 29 or 33, colour arguments of 0. These are hard to read and draw lint warnings. Replace them with the named platform constants they mean, with no change in behaviour.

In this test helper, pastFirstRun seeds the "welcome" and "notices" preferences through app.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intent readable and stops the IDE from flagging a raw int where a mode flag belongs. That needs the android.content.Context import here. DialogsTest has the same pattern for "notices", "whats_new" and "welcome", and it gets the same treatment so the tests stay consistent.

The wider cleanup follows the same rule. SDK_INT comparisons against 33, 29 and 28 become TIRAMISU, Q and P. SystemBarStyle.dark(0) becomes Color.TRANSPARENT. In every case the literal already equals the constant, so I am not rewriting any logic or helpers. The existing tests should pass unchanged. If any of them broke, that would point to a constant I swapped in that does not match its literal.